The socket handlers build their Single sources through an unclear helper, `tc.a_2`. Readers cannot easily tell what it does. Each Single should be built in a way that plainly says it wraps an emitter callback, while keeping the existing threading and dispatch behaviour.

In `SocketRepositoryImpl`, the login-result path decodes the JSON into a `LoginResult` with Gson. It then builds a Single through `tc.a_2<LoginResult>(DispatchCallback(pushNotificationObject, 6))`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. `TokenReceiveHandler` and `RequiredLogoutHandler` follow the same pattern with lambdas that call `emitter.onSuccess`. The name `a_2` says nothing about what it builds. Since it takes an emitter callback, it probably just creates a Single from that callback, but someone reading the handlers has to chase it down to be sure.

I'll construct `SingleCreate` directly from `io.reactivex.internal.operators.single` at each call site. The callback and the scheduler chain stay exactly as they are. `Single.create` would be the public API, and it also routes through RxJavaPlugins. I'll still confirm what `tc.a_2` really does before picking between the two, so that behaviour doesn't quietly change. Every user of `tc.a_2` has to move together, and `tc` may then be left unused. A test should check that the dispatch still delivers the decoded object on the main thread.